The LiveDataObserver still force-casts `mDataBinding` to a specific binding class everywhere it touches a view: ActivityChatBinding, ActivityCreatorDetailBinding, FragmentAssistantBinding and FragmentNewsCreatorBinding. LongClickHandler does the same for the back-door and collect-detail screens. The casts clutter every line that reaches a view and need their own imports. They would also hide a mismatch until runtime. The owning screens should expose their binding type directly, so the casts can go. A few confusing names in the observer should also be made readable. What each observer type does must not change.

The observer takes an untyped `data` object and an int `type`. `type` picks both the cast of `data` and the cast of the emitted value. Type 0 toggles the delete layout on ChatActivity. Type 1 builds the creator-detail title bar and row lists. Type 2 filters collected history. Types 3 and 5 build tab layouts and pagers for the two fragments. Type 4 handles image lists. Every other type calls `handleStop` on SpeechToTextDialog when the emitted Boolean is false. Whenever a branch reaches a view it writes `(x.mDataBinding as SomeBinding)`, sometimes four or five times in one block, and the file imports four binding classes just for those casts.

The casts are there because `mDataBinding` was typed only as a generic base binding. The owning activities and fragments probably now carry their concrete binding type through the base class's type parameters, as the `BaseActivity<*, *>` signature suggests. So `chatActivity.mDataBinding` should already resolve to the right class. I still need to check each owner (ChatActivity, CreatorDetailActivity, AssistantFragment, CreatorNewsFragment, BackDoorActivity, CollectDetailActivity) and confirm that its declared binding type is the one the old cast named. If one of them still exposes the base type, removing the cast there will not compile, and that is the signal to fix that class rather than keep the cast.

I will drop the casts rather than replace them with helper accessors or safe `as?` casts. A helper would only move the cast somewhere else. A safe cast would quietly turn a wrong pairing into a no-op, when the real goal is to let the compiler check it. With typed properties, the locals become plain `val binding = mDataBinding` and the repeated blocks shorten to `activity.mDataBinding.titleBar...`. The four binding imports become unused and go. LongClickHandler gets the same treatment, and its two binding imports go too.

While I am in this file I will fix names that mislead. `data` becomes `owner`, because it is the screen and not the emitted payload, and the class doc comment has to say `owner`. `bedBean` becomes `editBean`, since it only holds the edit-text row, and the comment about the `continue` that lets the add compile must follow the rename. The fallback branch's `fragment` becomes `dialog`, because it is a SpeechToTextDialog. Renaming the constructor parameter breaks any caller that passes it by name as `data =`, so I need to search the call sites.

Behaviour should be identical. Several edge cases stay exactly as they are. A null emitted for type 0 or the fallback still throws on the non-null Boolean cast. A wrong owner/type pairing still throws ClassCastException, now on the owner cast only. Type 1 still appends to `itemList` and `groupList` without clearing them. Types 3 and 5 still append tabs across emissions. Inside `activity.apply`, the bare `mDataBinding` still resolves to the activity's property, so that block must not pick up some other receiver.

Tests should pin down that each type still touches the same views. Type 0 with true and false should set `clDelLayout` to VISIBLE and GONE. Type 1 should show the history operate button only when classify is non-empty and the note is "paint". Types 3 and 5 should disable long-click on every tab. The fallback should call `handleStop` only for false. A compile-level check that every owner exposes the expected binding type is the main guard this refactor adds.